The clock database helper is hard to work with because its class and method names are meaningless (q3_2, ˎ, ʿ, ˆ). Every place that saves, loads or releases a clock is unreadable. It should carry descriptive names so callers and tests say what they do, with behaviour unchanged.

When a city is chosen in AddClockActivity.onCityChosen, it opens the store with new q3_2(this, 20), saves a ClockConfig through ˎ, and releases in a finally block through ʿ. It then sets RESULT_OK and finishes. The edit listener also loads a clock with ˆ, and several Robolectric tests seed clocks the same way. Nothing is broken. The problem is that readers cannot tell a save from a release. I am going to rename the class to ClockStore and its methods: saveClock, release and getClock. The static deleteClock already has a readable name and stays as it is. Every call, the constructor arguments and the try/finally order remain unchanged.

A rename only compiles if every caller and the class itself change together. That means the edit listener, the widget, onboarding, converter and startup tests, and any other users still need a check. The existing tests already cover saving and listing clocks. They should pass unchanged apart from the new names, which confirms behaviour is preserved.